The dialog code still wraps every findViewById call in an explicit cast, such as (EditText), (Spinner) or (Button). The same happens across the app's activities and adapters. These casts are noise, lint flags them as redundant, and they make the view lookups harder to read. The lookups should read cleanly, with no change in behaviour.

In SaveFileDialog, the filename EditText, the ringtone-type Spinner and the save and cancel Buttons are all fetched with findViewById and then cast by hand. The spinner lookup inside the listener that rebuilds the filename is cast the same way. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I am removing them and letting the declared type of mFilename, mTypeSpinner, button and mySpinner drive inference. This fits the pattern other spots in the project already use, such as setButton and listView, which are assigned without a cast. Behaviour stays the same, because a wrong view type would still fail at runtime, just as it does now.

The same cleanup goes into SavedRingtoneAdapter, View_Activity and Saved_Files. Alongside it, some cryptic names are being replaced with descriptive ones, such as sp, t1, text1 and clicked1. Any other place that reads a renamed field needs checking. No test is needed beyond confirming that the build compiles and that the dialog still opens, fills in the filename and saves.